In the contact-us bottom sheet, tapping a phone number without the call permission shows the system prompt, but granting it places no call, or dials an empty number. After the user grants the permission, the number they tapped should be dialled, and a denied or cancelled prompt should not crash.

When CALL_PHONE is missing, callPhoneNumber asks for it with ActivityCompat.requestPermissions on requireActivity(). The result then goes to the activity, so this fragment's onRequestPermissionsResult, which matches on request code 101, probably never runs. Even when it does run, it calls callPhoneNumber("") and so drops the number the user tapped. It also reads grantResults[0] without checking the size, and that array can be empty when the prompt is cancelled. I'll switch to the fragment's own requestPermissions so the result comes back here. Before asking, I'll keep the tapped number in a nullable pendingCallNumber field.

In the result handler I'll read the pending number and clear it before acting on it, so it can't be dialled a second time. I'll call callPhoneNumber only if grantResults is not empty, the first entry is granted, and the stored number is not null. A fuller move to the activity-result API would also work, but this keeps the current structure. The field does not survive process death, so the call is simply skipped then. A test should cover three cases: a grant dials the tapped number, a denial does nothing, and an empty result array does not crash.